Several composable cards build their row or card content lambdas by subclassing com.microsoft.clarity.Fk.q, a type whose meaning is unclear. These lambdas should be plain three-argument Kotlin functions, consistent across every card, so the code reads clearly and no longer depends on that type.

In this card, the content passed to CenterAlignedRowKt.CenterAlignedRow comes from com.microsoft.clarity.K0.a.c, which wraps an anonymous subclass of com.microsoft.clarity.Fk.q. The class overrides invoke with three Object parameters, casts them to W, g and Number, and forwards them to a typed invoke. That is a three-argument function shape. The name com.microsoft.clarity.Fk.q does not say so, and other call sites of the same kind use the same type.

I'll make the anonymous class implement kotlin.jvm.functions.Function3 directly and keep the invoke bodies unchanged. This assumes K0.a.c accepts a Function3 and that Fk.q is probably just an alias or subtype of it, so I still need to check the signature of c. I'm changing the call sites rather than renaming Fk.q, because the same swap applies to many composables: other CenterAlignedRow users, RoundedCard, SwipeDialog, SwipeAppBar and the bottom sheet. I'll grep for any remaining Fk.q uses. A compile plus a render check of the promotion card, confirming that the click handler and padding still behave, should be enough.